The map intent launcher is out of step with the rest of the map UI. It still goes through the old file helper, task model loader, logger, action-type location and a separate string-holder class. The neighbouring activities and views now use the consolidated utilities under app.util, the logging package, and the app's Android resource class. The launcher needs to use those same shared classes so the module builds against a single set of helpers. Its user-facing progress, error and toast texts should come from the app's string resources. What it does for the user must stay the same.

Today the launcher does all of its file work through `FileTools`. That covers file provider URIs for the JMP file and for every SVG clip item, copying the JMP asset and the symbol assets on a new version, finding the files directory, and saving the serialized model. When the serialized model has to be rebuilt, it loads the task with `TaskModelLoader`. Most of the user-visible texts it shows, such as the progress title, the "no geometry" toast and the error dialogs for a missing jump file, an unknown action or no map app, come from `StringResources`. Logging goes through `app.log.Logger`, and `ActionType` comes from `app.action`.

The other UI classes have already moved. `SearchActivity`, `MapView` and `CompoundMapView` import `app.util.ModelLoader` and `logging.Logger`, and they take their texts from `de.garverex.android.map.R`. `MapView` and `CompoundMapView` now call `ModelLoader.getCachedTask`. The old helper names are probably going away, so this file would be the one left on them. I want a one-to-one retargeting with no change in behaviour. `FileTools` becomes `FileNames`, keeping the same method names: `getFileProviderUri`, `copyAssetToFile`, `toJmpName`, `getFilesDirOrExternal`, `copySymbolAssets` and `saveModel`. `TaskModelLoader` becomes `ModelLoader`, still called as `new ModelLoader().loadTask(...)`. `ActionType` is imported from `app.map`, and `logging.Logger` takes over the `info` and `error` calls. I still need to check that each of these has the same signature under its new name, because I am not reshaping any of the call sites.

For the strings, the choice is between keeping a Java string holder and using Android resources. The other activities already pass `R.string` ids to `Toast.makeText`, so resources are the consistent option, and it lets the texts be localised. The catch is the type. An `R.string` field is an int id, not text. `dialog.setTitle(R.string.progressTitle)` is fine because Dialog has an int overload. `showToastResAsync`, `showDialogOnUiThread` and `showDialogText` in `UiHelper` need a look, to confirm they accept resource ids for the title and message. `showDialogText` is the tricky one, because one of its calls passes a literal String message, "Error serializing JMP file for usage in map app.", next to an int title.

The unknown-action case needs care. `R.string.unknownActionMessage + " " + actionName` concatenates an int id, so the dialog would show a number and then the action name, not the message. I am flagging this rather than leaving it unexamined. Resolving the text through the activity's `getString` before appending the action name would keep the old meaning.

Other pieces have to line up too. The resource entries have to exist: `noGeometryMessage`, `progressTitle`, `errorTitle`, `jumpFileMissingMessage`, `noMapAppMessage` and `unknownActionMessage`. `ModelLoader` and `FileNames` have to expose the methods this file calls. Any remaining users of `StringResources` or `FileTools` elsewhere still need checking before those classes can go.

A test should pin down that the launcher builds against the new imports. On a new version it should still copy the JMP and symbol assets, and the SVG clip data should still hold one item per file in the symbols directory. A missing JMP file, a missing map app handler and an unknown action should each show the right localised title and message, not a numeric id. The model should still be rebuilt and saved when the serialized file is stale.